When the outdoor run data panel's list of records is refreshed, the pager keeps showing the old page content. A refreshed record should replace the page that showed the stale one, so the panel always reflects the current run data.

Right now RunDataPagerAdapter extends FragmentPagerAdapter. getItem builds an OutdoorDataFragment from getRunData(position). FragmentPagerAdapter only calls getItem the first time it creates a page. After that it reuses the fragment it already has for that position. It also inherits the default getItemPosition, which reports POSITION_UNCHANGED. So notifyDataSetChanged after runDataList changes never rebuilds the pages, and each fragment keeps the RunDataDto it was created with.

I'll override getItemPosition to return POSITION_NONE. Every page then counts as stale on notifyDataSetChanged and is made again through getItem. I'll also switch the base class to FragmentStatePagerAdapter. That adapter removes and destroys fragments instead of keeping them attached by a stable tag. Recreating every page on each refresh is fine here because the panel only has a few pages. I should check that callers still compile and still call notifyDataSetChanged after updating the list. A test should refresh the data and confirm that the visible page shows the new values.